The album track list in AudioAlbumDetailActivity still builds its rows with the old AudioAlbumItem. CommonAudioAlbumFragment is moving to the shared DSL-based audio detail item. Both screens should render album tracks with the same item so they look and behave the same, and so the old item can eventually be dropped.

In AudioAlbumDetailActivity, once the album cache info arrives, the code updates the player cover, refreshes the floating cover, and then fills mBinding.rvAlbum. It calls append with the AudioAlbumItem type, passing albumCacheInfo?.refBusinessList and Int.MAX_VALUE. CommonAudioAlbumFragment is switching the same list to AudioDetailDslItem from the dlsitem package, and its click handler changes from itemClick to clickActionListener. If only the fragment changes, the two screens drift apart. The activity would also keep the old item alive.

Here the append call passes no configuration lambda. So the activity only needs its import changed to AudioDetailDslItem and the type argument on append updated. There is no click wiring to port in this call, although the rest of the activity still needs a look for other uses of AudioAlbumItem. The new item probably binds the same data type the old one did, but that needs confirming. Otherwise refBusinessList may not map onto its data. A check should confirm the detail list still renders every track and that row taps still behave as before.